In the hearing filter list, group rows sometimes show the wrong corner rounding after scrolling. A middle or last row can keep rounded top corners, or a first row can keep rounded bottom corners. The expand/collapse arrow also misbehaves: collapsing rotates it to -90° instead of returning it to its resting position. Rows should always have the correct corners for their position, and the arrow should toggle cleanly between 0° and 90°.

Rows in this adapter are recycled, and the corner radii on `rclParent.delegate` are set only in part per position. The first-item branch sets the top radii to 8.dp but never clears the bottom ones. The last-item branch sets the bottom radii but leaves the top ones alone. The middle branch clears only the bottom radii. A recycled view therefore keeps whatever radii its previous binding set. The fix is to have every branch assign all four corners explicitly, setting 0 wherever no rounding is wanted. That way each bind fully defines the shape. A single reset before the branches would also work, but setting the values per branch keeps each case self-describing. Each branch already sets padding in the same full way.

The arrow issue is in `rotateArrow`. When `model.isExpanded` is true, it animates 0 → -90. Because fillAfter holds the final angle, the arrow swings from the expanded 90° pose jumping back to 0 and then going negative. It should animate 90 → 0 so that collapse mirrors the 0 → 90 expand. The doc comment needs the same correction. Worth checking by hand or in a UI test: scroll a list of varied lengths to confirm corners after recycling, including a group where one row could be both first and last. Also toggle the arrow repeatedly to confirm it alternates between 0° and 90°.